The login screen code is hard to follow because many names say something different from what the code does. The refresh button handler is named as if it saves the account to the photo album, but it only fills in a random username and password. A view method that saves a screenshot of the login content is named like a visibility check. The login-success callback to the host app has a name ending in "2" that says nothing. Locals and a parameter around the protocol and lock logic read backwards, and the underline uses a bare magic number. Names should match behaviour, and nothing users see should change.

In the login fragment, the refresh icon calls `presenter.saveAccountToAlbum()`. The presenter implementation only generates a random pair and passes it to `view.fillAccount`. Mode 3 (register) calls the same method. Nothing is saved to an album, so I am renaming it `fillRandomAccount`. The view method `isContentVisible()` returns `BitmapSaver.saveViewScreenshot(contentLayout)`, and its own doc comment already says it reports whether the screenshot save succeeded. So `saveContentScreenshot` is the honest name. The presenter field that stores its result, `registerPending`, becomes `screenshotSaved`. That field is read again later in the register callback, and its meaning there is the same: whether the screenshot went through. `onLoginSuccess2()` passes `loginToken` to the host's `onLoginResult`, so `notifyLoginResult` describes it.

Some smaller names mislead too. In the fragment's setup, `isShowNewVersionPanel` holds the stored "examining" value. `showAgreement` holds the `HIDE_PROTOCOL` param, which is the opposite of what the name suggests. Both only feed `hideProtocol`, so I will name them `examining` and `hideProtocolParam` and keep the OR-expression exactly as it is. The parameter of `setInputsLocked` is called `isModifiedPsw`, but the branches lock the fields and toggle the forget link and tab group. I am renaming it `noRegister`. The `true` branch hides the tab group, and the account-switch UI is what the user registers through. The presenter has a local `email` that actually holds the IMEI fallback from `item.getImei()` or `DeviceInfo`, so it becomes `imei`.

For the underline, I will use `Paint.UNDERLINE_TEXT_FLAG` instead of the literal 8. The existing comment already says 8 is that flag. One alternative is to OR the flag into `getPaintFlags()`, which would keep the existing flags. But the comment says the call replaces any other paint flags, and I want no visible change, so I keep plain replacement and only drop the number from the comment. The cast `(View)` on `inflater.inflate` is redundant because inflate already returns a View, so I will remove it.

Everything here is a rename. The edge cases are about keeping semantics, not adding new ones. `onLoginSuccess` must still return early when the SDK context is null, before it notifies the host. The real-name popup must still open before bind-phone. Both branches of `setInputsLocked` must still disable the username and password fields and the tab children, and `forgetTv.setEnabled` must still follow the parameter.

The renames cross files. `LoginView` declares `isContentVisible` and `setInputsLocked`. `LoginPresenter` declares `saveAccountToAlbum` and `onLoginSuccess2`. `LoginPresenter2` implements and calls them. All of these have to change together. Any other implementation of either interface needs a look, and so does any reflective or string-based lookup of these names. I expect none, but I should check before calling it done.

A test should show that behaviour is unchanged. Tapping refresh should fill the inputs with a generated account. The register path should still store the screenshot result and use it the same way. Login success with a token and a callback should call `onLoginResult` exactly once, and should not call it when the context is null. `hideProtocol` should be true when either the param or "examining" equals "1". The next-code view's paint flags should equal exactly `Paint.UNDERLINE_TEXT_FLAG`.